Once the sent-challenge box is past its limit and the oldest memo gets dropped, each new memo in WPChallengeManager is given an id that a kept memo already has. The new memo's content and its saved photo then clash with an older entry. Every send should get its own fresh id and show as the newest memo, while the box keeps its size limit.

Right now saveSentWPChallengeInMemo sets the id to the list size plus one. Its own comment notes that with a limit of 10, a list of 11 drops a memo and the new id is "11", and a list of 10 drops nothing and the new id is also "11". Once the box is full, the size stops growing, so later sends keep getting the same id. That id is probably still held by a memo that is kept. The image is also filed under the memo id for removeWPSentImgFilePaths, so a repeated id can mix up photos as well as rows. I will walk the stored list and use the highest id plus one, since a count cannot stand in for an id once deletions happen. A null list still counts as zero. The ids have to parse as integers, which I should confirm holds for every stored memo.

The existing test only loops sends without checking anything. I will give each send distinct content and advance the main looper a second between sends so the timestamps differ. The test should then assert that the first memo holds the last send's content and that the list size is sChallengeMemoSaveLimit + 1.